The camera bridge code is hard to follow because several core types carry vague or misleading names. The focus and metering request is called `MeteringAction`, with fields `a`, `b`, `c` and `d`. The focus result is called `StateValue`. Future and executor helpers are reached through holders whose names (`SessionResult`, `SessionHelper`, `ErrorWrapper`) say nothing about what they do. Every reference should use descriptive CameraX-style names instead, with no change in behaviour. This matters so that anyone reading the dispatcher, the selection API and the tests can tell what each value means.

In the callback dispatcher, the session-opening branch builds one of three results. For an empty surface list it returns a failure carrying "Unable to open capture session without surfaces". If the list contains a null, it returns a `SurfaceClosedException` naming the `DeferrableSurface` at the same index in the payload. Otherwise it builds a result from the surfaces. The failures are built as `futures.SessionResult` and the success comes from `futures.SessionHelper.fromSurfaces`. The names hide the fact that these are an already-failed future and an already-completed future. Case 9 posts the screen-flash start through `executors.ErrorWrapper.mainThreadExecutor()`, which is also misleading. Case 10 casts its payload to `core.MeteringAction`.

I am treating this as a rename only. The dispatcher will use `ImmediateFailedFuture`, `ImmediateFuture.fromSurfaces` and `CameraXExecutors.mainThreadExecutor()`, and case 10 will cast to `core.FocusMeteringAction`. All conditions, messages, index alignment and executor choice stay exactly as they are. The type definitions probably get renamed in their own files, not wrapped in aliases. Aliases would leave two names for the same thing.

The rename has to reach every user. `SelectionApi.select` fills `afPoints`, `aePoints` and `awbPoints` from the mode bits 1, 2 and 4. It sets `autoCancelDurationMs` to 0 or 5000. `PlayerTaskRunnable` case 2 reads those same fields for the AF, AE and AWB regions and the auto-cancel delay. `StateValue` becomes `FocusMeteringResult` with `focusSuccessful`. The existing tests should keep passing with only the names changed: the point lists, a duration of 0 when auto-cancel is disabled and 5000 by default, and `isFocusSuccessful` returning true or false. That shows the behaviour is unchanged.